The Intel HEX export loses the last bytes of a program that ends at the very top of code memory. For example, code placed with ORG 0FFFCH comes out with only the end-of-file record and no data record. The export should include every byte, with the correct record length.

In toIntelHex, bytes gather in line16bytes, and a record is written in this block only when lineCounter reaches maxCodeLines. It is then always given the literal ":10" count. A shorter run is probably flushed elsewhere, when a Dummy entry follows it. That is how the existing test at 0xA000 gets ":03". When the code runs to the end of the instructions array, no Dummy comes after it, so the partial record is never written. I will also flush when pc == instructions.length. The count will be built from lineCounter with Text.inHex instead of the fixed "10", because the final record can be short. The header has to be built before lineCounter is reset to zero, or the count would be lost.

A full 16-byte record should still show 10, but I should check what Text.inHex(lineCounter,false) pads to for counts below 16. I expect two digits. The test should assemble MOV A,#1 and MOV P1,A at ORG 0FFFCH. It should expect ":04FFFC007401F59007" followed by the EOF record, and the 0xA000 case should stay unchanged.